The code that saves goal timers wraps the start time, current time and notification id in explicit Long.valueOf and Integer.valueOf calls before handing them to ContentValues. The same happens with the authorization timestamp elsewhere. The wrapping adds nothing, clutters these methods and draws "unnecessary boxing" warnings from the IDE and lint. I want these writes to read as plainly as the username and slug writes next to them. Every column must still be stored with the same type and the same value as today.

Both the insert path and the update path of GoalTimerDataSource build a ContentValues with the username and slug passed straight through. The three numeric fields are boxed by hand: mStartTime and mCurrentTime through Long.valueOf, and mNotificationId through Integer.valueOf. The Integer.valueOf call would not compile on a long, so mNotificationId is probably an int, and the two times are probably longs. ContentValues has a put overload for Long and one for Integer. That means the compiler can do the boxing on its own, and the explicit calls only restate that.

My concern is overload resolution. No put overload takes a primitive long or int, so the compiler moves to the boxing phase. A long boxes to Long and lands on put(String, Long), and an int boxes to Integer and lands on put(String, Integer). That is the same pair of overloads chosen today. Widening followed by boxing is not allowed, so a long cannot drift to the Double or Float overload. If mNotificationId were ever a short, it would box to Short and pick a different overload. I should confirm the field really is an int before I lean on that. I am not changing the field types or the columns.

The same redundant Long.valueOf sits on the timestamp in AuthorizationsDataSource, so I clean that up too. That keeps the data sources consistent.

A test should round-trip one timer through insert and then update. It should check that the start time, current time and notification id read back unchanged, including a start time too large to fit in an int. It should also check that update still returns the timer when exactly one row changed, and null when mId matches no row.